Across our view models and UI state holders, state fields are assigned from mutableStateOf with a redundant raw (MutableState) cast. That hides generic types and adds noise. We want these assignments to read cleanly with the types the factory already returns, and behaviour kept unchanged.

In MemberColorViewModel's constructor, selectedMember and firstLoad are created with SnapshotStateKt.mutableStateOf using the structural equality policy, and each result is then cast to the raw MutableState type. The factory probably already returns a MutableState, so the cast adds nothing at runtime and only throws away the type argument. That invites unchecked-use warnings and hides what each field holds. I plan to drop the cast and assign the factory result directly. The initial values stay as they are: an empty AppBarEntity for selectedMember and Boolean.TRUE for firstLoad.

The same pattern appears in ConfirmationViewModel, TextFieldState, TytoActivityViewModel (where MutableStateFlow and StateFlow casts go too), DoctorSelection, FileVaultViewModel, SpinnerState and LoadingViewModel, so I'll treat them all alike. I still need to check that each field's declared type accepts the uncast value. LoadingViewModel's loading holds a String, so if its field is declared with a Boolean type argument, removing the cast will cause a compile error. A test can confirm that the initial state values and getters return what they did before.